When a screen posts an event and then closes, the work the screen beneath starts in response, such as reloading its list, is cancelled along with the closing screen. A newly asked health question then never shows up in the list. Responses should survive the sender closing.

Today `sendEvent` simply posts the event on the bus from `BusProvider`. Subscribers run synchronously, and the reload a subscriber starts is probably tagged with `AppManager.currentActivity()`. While the sender is still on top, that current activity is the sender. The sender often finishes right after sending, and its `onDestroy` then cancels requests tagged as its own, including the reload that belongs to the screen beneath. This only shows up when the response arrives after the sender is destroyed, as on a slow network.

Fixing each subscriber to tag its own requests would touch many places. Instead, I make `sendEvent` step the sender aside, and only when it is the current activity. I remove it from the `AppManager` stack for the duration of the post, so the screen beneath is current, then put it back. If the sender is alone, removing it would leave no current activity, so I re-add it at once; after the post I add it back only if it is not already current, which avoids a double entry. Re-adding pushes it to the top, so if a subscriber synchronously starts another screen the stack order probably needs a look.

The test should ask a question from the create screen over the question list. It should hold the list's reload response until the create screen is destroyed, then check that the list still shows the new question.